The nearby weather-location search has no check that a place well east or west of the device, but still inside the search radius, is returned. At northern latitudes a box sized in latitude degrees would be too narrow east–west. We want coverage proving such places are found.

The existing test in WeatherLocationRepositoryImplTest covers ordering and distance for places close to the device, not the shape of the search area. A degree of longitude shrinks with the cosine of latitude. If the box's longitude half-width were computed as if one degree of longitude equalled one of latitude, a place 25 km due east at 48.2° N (about 0.337° of longitude) would fall outside, because 30 km is only about 0.27° of latitude. I still need to look at how searchNearbyWeatherLocations builds the box. This test pins the behaviour either way.

I pick coordinates that separate the two cases. The device is at 48.2, 16.37 and the location is at 48.2, 16.707. The latitude is identical, so only longitude matters. The place is inside 30 km in real distance but outside a naive latitude-degree box. The test inserts through the DAO, waits for the first Result2.Success, and expects exactly the id "east". No production change is planned here.